Many activities and helpers in the radio app still explicitly cast every `findViewById` result to a specific view class. They also wrap drawable resource ids in `Integer.valueOf` before handing them to Glide, and cast the activity to `Context` when calling `Glide.with`. The SDK we build against infers the view type on its own, so these casts and wrappers are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read and change. I want this boilerplate removed across `MainActivity` and the related classes, with no change in behaviour.

In `MainActivity`, `initView` and the setup code in the creation path look up views one by one and cast each result: `(ImageView)`, `(RelativeLayout)`, `(ImageButton)`, `(TextView)`, `(RecyclerView)`, `(EditText)`, `(AVLoadingIndicatorView)` and so on. `getBannerViewContainer` casts to `LinearLayout`. `ViewFindUtils.find` gets casts to `ViewPager` and `SlidingTabLayout`. A few fields such as `topAlphaView`, `homeBgAlphaView`, `home_dividLine` and `searchBg` are already assigned without a cast, so the file mixes the two styles. The favourite icon is loaded with `Glide.with(...).load(Integer.valueOf(skin.getHomeFavortSelectImage()))`. Each of the three skin cases calls `Glide.with((Context) MainActivity.this).onLowMemory()`.

The casts exist because `findViewById` used to return a plain `View`. Since it became generic, the target type is inferred from the field being assigned. The casts for `findViewById` are therefore redundant as long as we compile against an SDK that has the generic signature. Dropping the ones on `ViewFindUtils.find` only works if that helper is also generic in its return type, so I need to check its signature before relying on inference there. Where the field type is more general than the cast (the cast-free alpha views, for example), inference simply gives `View`, which is what those fields already expect.

I am not touching every cast. `(SidebarFragment)` on `findFragmentById` stays, because that method is not generic. The `(LinearLayout.LayoutParams)` cast on `toolbarLayout.getLayoutParams()` stays as well, since `getLayoutParams` returns the base type and we call `setMargins` on it.

The Glide changes need more care than the view lookups. `getHomeFavortSelectImage()` probably returns an `int` resource id. Passing it straight to `load` should box it and still resolve to the `Integer` overload that treats it as a resource, not some other model type. I want to confirm the resolution lands there, because a wrong overload would change what is loaded. Removing the `(Context)` cast means `Glide.with` resolves to the activity overload instead of the `Context` one. As far as I can tell, the `Context` path checks the runtime type and ends up at the same activity-scoped request manager, so `onLowMemory` should behave identically. Still, I should verify that against the Glide version we use. The same edits apply in `CurrentPlayInfo`, `PlayActivity` and `SkinColorActivity`. Where `Context` is no longer referenced at all, its import goes too. In `MainActivity` I still need to check whether `Context` is used elsewhere before dropping the import.

The main edge case is a field whose declared type does not match the actual view in the layout. An explicit cast and inferred assignment both fail at runtime with a `ClassCastException` in that situation, so nothing gets worse. For `homeSearchIcon` and `searchImage`, which both read `R.id.home_search` into fields of different types, that needs a look to make sure the declared types are compatible with the real view.

For verification, the build should compile cleanly with fewer redundant-cast warnings. Beyond that, a smoke test should confirm that the main screen inflates, that the tabs and pager work, and that the favourite icon shows the selected drawable for a favourited radio. It should also confirm that switching between the default, colour and image skins still runs the `onLowMemory` path without errors.